When the sales report response can't be parsed, for example because the "data" or "result" object is missing, the sales screen stays silent. The exception is only printed, and the old grid and chart remain. Users should get an error message instead of a stale-looking screen.

Two response handlers in SaleActivity parse the server reply with getJSONObject("data").getJSONObject("result"). They then convert it with Gson into a SalesReport and finally call showChart(dataList). When either object is missing, a JSONException is thrown. Both catch blocks only call printStackTrace, so nothing refreshes and the user gets no sign that the request failed. The comment above the parse says this too.

I'll keep the existing catch structure and add a ToastUtil2.show call with the http_error_text string in both catch blocks. That reuses what the app probably already shows for HTTP errors, so I don't need a new resource. The grid and chart still keep their previous contents, and I'll update the comment to say so. A test should feed each handler a response that lacks "data" or "result" and check that the toast appears and that the chart isn't cleared.